MineDetailAdapter no longer compiles against the current shared adapter base. Its view holder uses the old non-generic BindingViewHolder form, and the image-request type it imports no longer resolves. The adapter needs to build again without any change to how the detail menu items render.

Right now MineDetailViewHolder extends BindingViewHolder with no type arguments. It binds by casting the item to Token and setting it on MineItemMenuDetailBinding. The base class now takes two type parameters, an item type and a binding type, which is why every sibling adapter is moving to the two-argument form. The file also imports GlideRequests from app.core.glide, and that import probably no longer resolves.

I'll follow what MineMenuAdapter does and declare the holder as BindingViewHolder<Any, ViewDataBinding>. The bind(item: Any) override and the binding cast can then stay exactly as they are. Narrowing the item type to Token would be tidier, but it would mean changing the override signature, and MineMenuAdapter chose the smaller step. For Glide, I'll alias com.bumptech.glide.RequestManager as GlideRequests so existing uses keep compiling. I still need to check that those uses only call methods RequestManager has. A test should confirm the holder still inflates mine_item_menu_detail and sets the token on the binding.